The notification screens' boolean flags (the fragment's offer-details flag and the pending request's reject flag) don't follow Kotlin's is-prefix naming. The repository's pending-request lookup looks like a plain field. Names should state what they are so call sites read correctly.

Today `NotificationViewModel.callPendingRequestApi()` reads `repository.pendingRequest` as though it were a stored field. It then removes that LiveData from `resultPending` before attaching it again. `reset()` clears `NotificationFragment.goingOfferDetails`, refreshes the request-money count and reloads the offers, but does not reload the pending list. Reading the repository value as a property hides that it probably does work or starts a request on each access. Making it an explicit `getPendingRequest()` call says so. The remove-then-add handling stays, because the repository may still hand back the same LiveData instance. The booleans become `isGoingOfferDetails` and `isReject` so they read as predicates.

This is a rename across files rather than a behaviour change. `PromotionOfferFragment` sets the flag true before opening the external offer page. `TransactionFragment` clears it in `onViewCreated`. `PendingRequestAdapter` sets `isReject` before the shared `clickPendingRequest` callback. That listener tells accept from reject only by reading the flag, so its read site still needs a look to make sure it uses the new name. Any other readers of the fragment flag need the same check. Tests should pin down that `reset()` leaves `isGoingOfferDetails` false. They should also check that calling `callPendingRequestApi()` twice with the same source does not throw.